When the shop activity secondary dialog is reopened with a different list, it keeps showing the items from the first list it was given. It also fires the OK result again on a later dismissal. It should show whichever list it is opened with, and report OK at most once per opening.

Today showWithCallback stores the new datas and calls show(), and setAdapter builds ShopActivitySecDialogAdapter only when adapter is null. After that it only calls notifyDataSetChanged. That adapter holds the list instance from the first call. If a caller passes a fresh ArrayList later, the dialog keeps rendering the old one. The fix is to drop the adapter when the incoming list is a different instance from the stored one. setAdapter then rebuilds it and sets it on mRecyclerView. A refresh with the same list still goes through the cheap notify path. I could rebuild the adapter on every call, but that throws away the notify path for the common same-list case.

Separately, after btn_ok runs callback.result(0) I clear callback before dismiss(). Any other path that checks callback, perhaps a dismiss or cancel listener, then can't report again for that opening. I still need to check whether such a listener exists. A test should open the dialog with list A, then with a new list B, and assert the adapter shows B. It should also reopen with A mutated and check that the items refresh, and confirm the callback fires once after OK.